Two things are wrong on the challenges side. First, a user whose subscription has lapsed can open the Challenges tab and still see and join the challenges. They should instead see the "Your subscription has expired…" teaser and no challenge. Second, after the first streak day the user picks a streak goal and then gets the notification prompt. Tapping "Got it" leaves them somewhere undefined rather than on the joined challenge's days, so they cannot go straight on to day 2. Both flows should behave predictably, and tests should lock that behaviour in.

`ChallengesViewModel` currently loads the challenges but never looks at the user's access. The tab shows the backend's list to everyone, paid or not. The session repository already exposes `hasAccess` as a flow. I want the view model to follow that flow into its state so the screen can choose between the expired teaser and the list. The update goes through `FlagUpdateLambda` with case 1. That name is unclear to me, but per its use here it copies the boolean into the state. Collecting in `viewModelScope` keeps the state current if access changes while the tab is open, which a one-off check at load would miss.

The streak problem is in `NavigationEventHandler`. For `NavigateToStreakNotification` it only calls `onNavigate`. The challenge details screen under the goal relies on `RESULT_BACK` to learn that the goal is finished and move on to the joined days. When the notification prompt replaces the goal, that result is never sent. So after "Got it" the existing test can only assert that the route is no longer the prompt. I could add a dedicated navigation from the prompt straight to the joined screen. That would duplicate what the details screen already does on back. It is simpler to send `RESULT_BACK` = true just before navigating. The details screen then reacts once the prompt above it closes, the same way it would from an ordinary back.

Because challenges are now gated, every test that walks into the Challenges tab or list has to run as a paid user. That covers this file's first-day helper and the corresponding steps in the onboarding and compose content tests. I also want a test that starts as an unpaid user, opens Challenges, stays on `ChallengesHomeRoute`, and checks that the teaser text is present and "7 days of better prompts" is absent.

The streak test should stop at nothing vaguer than the exact route. On a fresh install, with notifications off, the prompt appears. After "Got it" the route should be `JoinedChallengeScreenRoute` for ch-1, with "1", "2" and "50 %" on screen. The stored streak start and the goal event with 7 should still hold. Tapping "Start now" should open lesson t-2. The `finally` block that clears the stored streak start stays as it is, since that store outlives a test.